A new user opening MainActivity cannot move through first-run setup in one sitting. After agreeing to the consent, choosing gender and age, or coming back from the system keyboard settings, navigation falls back instead of advancing. The steps should follow each other inside the running activity.

In MainContent, the navigation controller comes from calling G2.O_2(activity) directly in the composable body. That call runs again on every recomposition. Saving the consent, finishing the gender and age step, or returning from the input-method settings changes state, and that probably triggers recomposition. Each recomposition builds a fresh controller, so the back stack and current destination are thrown away and the screen does not move forward. The fix is to wrap the creation in remember, so one controller lives as long as the composition does. The activity from LocalContext does not change for that lifetime, so I see no need for a key. Surviving configuration changes would take more than remember and still needs a look, but it is not what breaks this flow. Callers that receive the router, such as OcrActionTask, should get the same instance every time.

The test should drive a fresh MainActivity through the whole first run without rebuilding it. It presses the agreement, then the 女 chip, then the 35-44岁 chip. It then checks that "female", "35_44" and setup_gender_age_completed are saved. It also checks that the guide's action starts Settings.ACTION_INPUT_METHOD_SETTINGS, and that the screen switches to the main tabs once the keyboard is enabled and selected.